The local database helper classes use names that mislead or mean nothing. In the download list helper, the type constant for scenic spots has a capital T where the strategy and footprint constants use lowercase, and the single-argument getItemes calls its parameter resource_name even though the query matches on city_id. Throwaway names like touy, tdatabase, listA, Sql and sql1 appear in the city, scenic, zip and schema helpers. I want these renamed so each name says what it holds. Behaviour must not change.

The one-argument getItemes in the download list helper takes a parameter named resource_name. It binds that value into "where city_id = ?", and its own doc comment says it lists every download row of one city. The name invites callers to pass a resource name, which matches nothing. Renaming it to cityId fixes the misleading signature, and the SQL stays the same. The scenic constant scenic_Type breaks the lowercase pattern of strategy_type and track_type, so it becomes scenic_type. In existDownRecord the local flag ext becomes exists.

Renaming a public static field affects callers. The test for the download and strategy stores uses DownListBiz.scenic_Type throughout, so every use there must switch to the new name. Any other caller in the project needs a search as well, since the old name will no longer compile. I am keeping the value "1" and not touching the other overloads of getItemes.

The same pass covers the sibling helpers. In CityBiz, touy becomes dataBase and the stray double semicolon after close goes away. In ScenicBiz, tdatabase becomes insertDatabase, Sql becomes selectSql and listA becomes cityIds. DownZipBiz's sql1 and param1 become insertSql and insertArgs, or params. DatabaseOpeation's loop variable sql1 becomes statement. These are all local renames with no change to queries or control flow. The existing test is the check: with the constant renamed, it should still find the scenic row by type and flag, update it, delete it, and then report that it no longer exists.